In the dealer inventory list, a recycled row that first showed a dealer without an email (such as Valley) and is then scrolled onto a dealer with one (such as Northside) keeps its email section hidden. Rows should always show or hide email according to the dealer they currently display, or users can't contact dealers.

The inventory screen's RecyclerView, inv_result_list, reuses view holders. When a dealer has no email, the binding probably sets emailLayout to GONE. The bug is that the VISIBLE state is probably never restored when the same holder is later bound to a dealer that has an email. The existing test only looks at a freshly bound first row, so it never exercises reuse. The adapter's bind code needs a look to confirm this. The fix belongs there: set the visibility explicitly on every bind, VISIBLE or GONE, rather than only hiding.

The test should reproduce recycling directly instead of relying on scrolling in Robolectric. I create one holder through the adapter's onCreateViewHolder and bind it to position 1, which is Valley, and assert emailLayout is GONE. Then I bind the same holder to position 0, Northside, and assert it is VISIBLE. Checking both states on one holder pins down the state carryover.